The hot city screen crashes when the server returns a page with no areas, on both the first and later pages. It should show whatever data exists instead. Also, a first page with exactly three areas never gets its top area promoted to the header view.

In the callback handling loaded cities, page 0 clears areaList and then calls addAll(cities.getAreas()) directly, and later pages do the same in the else branch. When getAreas() returns null, addAll throws a NullPointerException and the screen dies. The header logic only runs when areaList.size() is greater than 3. Three areas therefore fall through and get no top area bound via topCityView.bindNames, even though the first entry could still be taken out and shown.

I'll guard both addAll calls with a null check and leave the rest of each branch alone. On page 0 an empty list then flows into the size check and the footer handling. On later pages nothing is appended. I'll change the comparison to >= 3. I haven't confirmed why three was left out, and what runs inside that branch besides removing the first item still needs a look. Tests should cover null areas on page 0 and on a later page, and exactly three areas on page 0.